Toasts in the activity screens go through the old ToastUtils helper, using separate success and error variants alongside a plain show. We want these screens to use the app's ToastHelper for both string and resource messages, so toast display is handled in one place and behaves the same across the reply, edit and settings screens. What users see and when should not change.

In ReplyGodTalkCommentActivity, the toolbar's right-text click handler shows a resource-string toast through ToastUtils.show when the input is empty or longer than 150 characters. Otherwise it calls submitReply. On success it calls ToastUtils.showSuccess with a fixed "回复成功" message, then finish(). On a server exception it calls ToastUtils.showError with the exception message. The other activities in this pass follow a similar pattern: showSuccess/showError with server text, except ReplyAuthorTalkCommentActivity, which uses resource toasts in validation and plain show with server text. I am moving every call to ToastHelper. Resource IDs go to showResToast and plain strings go to showToast. This drops the success/error distinction at the call sites, because ToastHelper offers no styled variants there. A lighter wrapper that keeps the old method names would leave two toast APIs side by side, so I prefer to change the imports and calls directly.

The control flow must stay exactly as it is. The empty check and the greater-than-150 limit are unchanged, and hideLoading still runs before the toast, then finish(). Messages from getMessage() could be null, so ToastHelper.showToast probably needs a look for how it handles that. Since the old styled variants go away, the import swap has to be complete in each file, or it will not compile. A test should check that empty and over-150 input show the expected resource toasts, and that a successful reply toasts and finishes.